The media player canvas passes bare integers where named platform constants exist. The file-open mode is a plain 1, the label font is built from 64, 0, 0, and the color picker's numeric-input check compares its constraints against 2. Anyone reading this has to already know what those numbers mean in the MIDP and file-connection APIs, and a wrong number would not stand out. The values should be written as the standard named constants so the intent is obvious. Behaviour must stay exactly the same. This matches the same cleanup going on in the file-access classes.

In the media player canvas, playback is prepared in two places that read from the file store. In each, `FileUtil.openConnection(1)` is called: once to get an input stream for `Manager.createPlayer(in, contentType)`, and once to read all bytes of a tone sequence into the tone control. The 1 is the read mode of `Connector`. The color picker setup calls `Font.getFont(64, 0, 0)`, which is the proportional face with plain style and medium size. In the save-command handler, `colorPicker.getConstraints() == 2` tests for `TextField.NUMERIC`, and a comment says so. The code works, but every one of these numbers relies on the reader's memory, and the Siemens and Motorola file-access classes are getting the same treatment for their `Connector.open` modes.

My plan is to put the named constants directly at the call sites: `Connector.READ` for the two open calls, `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM` for the font, and `TextField.NUMERIC` for the constraint check. That means importing `javax.microedition.io.Connector` and `javax.microedition.lcdui.TextField`. I could add local constants or helper methods, but that would only add another layer of names, when the platform ones are already standard and the sibling files use them directly. These are compile-time constants with the same values, so the compiled behaviour should not change.

One thing to check is `getConstraints()`. In the real `TextField` API it can include modifier flags, so `==` would miss a numeric field that has a modifier set. Whether `colorPicker` is that class or a custom type whose constraints are plain values still needs a look. Either way I keep the equality test as it is and only rename the value. A test should confirm that media still plays from the file store, that tone sequences still load, that the label font metrics and cell widths are unchanged, and that saving from a numeric picker still writes the decimal `rgbValue & 16777215` while other pickers keep the other path.